The image picking and cropping code for the sign-up avatar, chat attachments and channel content compares request and result codes against bare numbers such as 200, 201, 203, 204 and 2011. Nothing ties these numbers to the cropping library that produces them, so readers must guess what each one means. If a number is mistyped or drifts from the library's value, results are silently ignored. The codes should be readable and clearly tied to the library, with picker, permission and crop behaviour left exactly as it is. Vague parameter names such as `i` should become descriptive too.

In SignUpActivity the avatar flow works like this. It asks for the camera permission with request code 2011 when `CropImage.isExplicitCameraPermissionRequired` says so. Otherwise it calls `CropImage.startPickImageActivity`. In `onActivityResult` it treats 200 as the picker's result. If reading the picked URI needs storage access, it stores the URI in the `imageUri` field and requests READ_EXTERNAL_STORAGE with code 201. A requestCode of 203 is the crop result, and a resultCode of 204 is the crop error. `onRequestPermissionsResult` checks 2011 and 201 to resume the flow. ChatActivity and AddOrUpdateChannelContentFragment repeat the same numbers.

None of these numbers belong to the app. They are the codes the cropping library uses when it starts its own activities and reports back. `CropImage` already exposes them as `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `PICK_IMAGE_PERMISSIONS_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and `CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE`. Using those names documents intent at each comparison. It also keeps the two ends of each round trip, the request and its handler, bound to one definition.

I could declare private constants in each class, or in a shared app-level holder. That would still copy the library's values by hand, and it would be three more places to keep in sync. Referencing the library's own fields is the smaller change and the only one that cannot drift. I want to confirm that each library constant carries the value the code uses today. Otherwise routing would change, especially for the camera permission, where the app picks the request code itself and the library is only a convenient source for it. The existing comments in SignUpActivity still mention 2011, 200 and 201. They stay accurate as long as those values match, so I leave them.

While I'm here, `selectUserType(int i)` becomes `selectUserType(int type)`. The name is clearer and the body is unchanged: the switch, the drawables and `setTabState` calls stay the same. In the fragment, `handleCropResult(Intent, int i)` compares against -1, and its Javadoc has to explain that -1 means RESULT_OK. Renaming the parameter to `resultCode` and comparing with `Activity.RESULT_OK` makes that comment unnecessary, so I shorten it. The error branch there uses the library's error result constant as well. The 1080 and 1081 codes in the other classes belong to the app's own flows, not the cropper, so they stay as they are.

Some edge cases need care. In SignUpActivity the storage-permission branch relies on `imageUri` being set just before the request. The handler still treats a missing URI as a denial, and that logic stays as it is. The picker branch still requires `RESULT_OK`. The crop branch still checks `RESULT_OK` first, and the error result code only after that. Only the code literals change, so the order and nesting of conditions must stay identical.

A test should pin down the routing. Granting the camera permission under the camera code starts the pick activity, and denying it shows the "Cancelling, required permissions are not granted" toast. A pick result under the chooser code with RESULT_OK either requests storage permission or starts the crop. Granting storage permission with `imageUri` set starts the crop. A crop result with RESULT_OK sets the avatar, and the error result code does not. A simple assertion that the library constants equal the previously hard-coded values would also guard against a library upgrade changing them.